The getter methods in SharedPreferencesUtil are harder to read than they need to be. The default-value parameter is named `delValue`, which looks like a typo for "default", so callers and readers can't tell what it means. Each getter also copies that default into a local called `strResult`, overwrites it straight away, and returns it. The name is misleading for the boolean, int and long getters. Please tidy these getters so their intent is obvious, without changing what any caller observes.

Each getter (getString, getBoolean, getInt, getLong) follows the same pattern. It sets a local `strResult` to the default, opens the shared preferences with `NAME` and `MODE_PRIVATE`, then overwrites `strResult` with the lookup result and returns it. The first assignment is dead, because it is always replaced before anyone reads it. The `str` prefix also makes no sense outside getString. The parameter name `delValue` is most likely meant to read as "default value", and the platform's own API calls this argument `defValue`.

I plan to rename the parameter to `defValue` and return the result of `sp.getXxx(key, defValue)` directly, dropping the local entirely. Renaming the parameter doesn't break callers, because Java call sites bind parameters by position. I'm keeping the current signatures, including the boxed `Boolean` and `Long` parameters and the `Long` return type. Switching those to primitives would be a behavioural and API change, and that goes beyond the cleanup I'm after.

The unboxing behaviour stays exactly as it is. A null `Boolean` or `Long` default still throws NullPointerException when it is unboxed for the platform call, and the existing comments saying so remain accurate. I'm leaving them in place. The put methods are untouched.

A test could write values under a key and read them back through each getter. It should also check that a missing key returns the supplied default. That would confirm the simplified getters behave the same as before.